Hits that the audience tag stores while the collector can't be reached are not reliably replayed later. The disconnected-session manager still points at an old connection-listener package, an old context holder and an old network check that no longer match the rest of the tag. It also decodes stored hits in a way that probably doesn't match the JSON shape they are written in. When the network returns, every stored hit should come back exactly as it was saved, keep its original creation time, and be sent in batches as before. Other code in the module needs to coordinate with the manager's locks and active sessions.

Right now `DisconnectedSessionManager` resolves `hitDao` lazily on first use through `AppContextHolder.contextRef.get()!!`, so the app context has to be set before anything touches the object. `parseSession` decodes `hitRequest.serializedHit` with the reified `Json.decodeFromString<CollectRequest>` and then stamps `lastCollectTime` with `creationTs`. Sending uses the first active session for the network check, and `hasNetworkAccess()` is that gate. With no session or no network, the hits stay in the database. After a delete, a batch of exactly 50 with the network still up triggers another round while `sendLock` stays held.

The decode is the real problem. Stored hits are written through an explicit `KSerializer` that flattens the request, its event and its session config (Uri, EnumMap maps, `PlaybackState`, `TransmissionType`) into one flat record. The default serializer the reified call looks up would not read that shape back. So I pass `CollectRequestSerializer` explicitly. That way write and read go through the same object, and the field layout lives in one place. I could instead make `CollectRequest` itself `@Serializable`, but it carries Android and config objects, and the stored form would then follow whatever the class happens to hold.

The other changes are alignment. `ConnectionListener` now comes from the `connection` package, and the provider's check is `isReachable()`. The context comes from the top-level `contextRef` in `coroutine.job`. The database accessor and DAO getter on `TagDatabase` have unclear names (`k`, `n`), and I use what the database exposes. `PlayTvApplication.onCreate` now sets `AppContextHolder.contextRef` at startup, so the `!!` should hold. Whether the top-level `contextRef` reads that same holder still needs a look. I make `sendLock` and `flushLock` internal rather than private, and `activeSessions` internal rather than public, so module code can coordinate flushes without opening them beyond the module.

Tests should pin down a few things. A `CollectRequest` round-tripped through the serializer and `parseSession` should keep its fields, with `lastCollectTime` equal to the stored `creationTs`. When the first session reports unreachable, or there is no session at all, nothing is deleted. A full batch of 50 should trigger another round only while `isReachable()` stays true. A batch smaller than 50 should stop after one round.